The login screen's tests cover only successful logins. Nothing checks that each missing input, or a wrong password, gets the right message. Validation or error handling could break without notice. The tests should confirm each error is reported and that a failed login stores no access token.

The login test class already has helpers from LoginScreenTestCase, such as fill, click, shows, string, user and waitUntil, plus a test that ends by checking the phone passed to register. The error paths are not covered. I plan one test that creates a user with a known phone and password, then works through the failures. The first case has an empty phone and should show phone_number_valid_tips. The next has an empty password and should show input_passwd. The last has the agreement unchecked and should show agree_agreement. Each case gets a fresh screen from fill, so no state carries over between them.

The wrong-password case goes to the fake server, so it needs waitUntil rather than an immediate assert. I am pinning the text "Wrong phone number or password", which probably comes from the server response rather than a resource. That should still be confirmed in the server stub. The test must also assert that UserPreferences' access token is empty afterward, so a rejected login leaves no credential behind.